The crypto detail item row no longer compiles against the renamed view bindings and the revised amount-view API. The row's amount view needs to go by its new binding name, and the hidden-balance flag has to be passed the way that API now takes it. The row must still show the ARS amount and honour the hidden-balance flag on every bind.

In CryptoDetailItemViewHolder's bind, the row writes the ARS amount to binding.transactionPrice with setAmount. It then calls setHiddenBalanceMode, passing the flag under the named argument isHiddenBalanceOn. The layout's amount view is probably now bound as amountText, and the parameter name on setHiddenBalanceMode has likely changed too, so the old call sites break. Sibling holders are being moved onto amountText and a single activateHiddenBalanceMode argument. I will point both calls at binding.amountText and pass cryptoDetailItem.isHiddenBalanceOn positionally. That does not depend on whatever the parameter is now called.

The hidden mode must still be set on every bind, so a recycled row follows its current item's flag. I am not adding a conditional or caching anything. I still need to check that the layout id really is amountText and that setHiddenBalanceMode takes one boolean. A test should bind a hidden item and then a visible one to the same holder, and check that the amount shows again.